The test helper that drives the game reaches into GameScreen through fields whose names say the wrong thing. Its build cursor is called `cursor`, its stage choice `dialogX`, and its enemy positions `blockerX`. This makes the helper and its tests hard to read and easy to break. GameScreen's fields are being renamed to say what they hold, and the helper should follow them so it still compiles and reads correctly.

The helper's `build` steps the build panel by pressing key 54 until a static GameScreen field reaches the wanted kind. It presses 53 and waits for state 5, then returns another static as the new tower's slot. `play` sets a field to 3, steps the menu selection with 54 until it reads 1, and picks the stage through a field named `dialogX`. `holdWaves` parks all 40 enemies at -1979, then re-enables slot 39 with an effectively endless delay so no wave arrives. The names used for these (`cursor`, `emptySlot`, `menuCount`, `dirtyMinX`, `dialogX`, `blockerX`, `enemyState`) don't match what the values do. GameScreen is renaming them to `panelCursor`, `selectedUnit`, `highestStage`, `menuSelection`, `selectedStage`, `enemyX` and `enemySpawnDelay`.

The work here is a pure rename. Key presses, the states waited for, the -1979 marker, the count of 40 and `Integer.MAX_VALUE` all stay as they are, so behaviour doesn't change. PlayTest and SaveTest need the same renames. Any other user of GameScreen's statics still needs a check. The existing tests that build towers, pick stages and save and reload games should keep passing unchanged, and that confirms the mapping is right.